The view-guidance actions sheet presenter seeds its initial edu-videos state with an opaque value, `jh.w.A`, so nobody can tell from reading it that the sheet starts with an empty video list. It should say plainly that the initial list is empty, matching the cleanup of other code to standard Kotlin collection names.

The presenter's constructor builds `ViewGuidanceActionsSheetModel` from `params.viewGuidanceTool`, `params.disabledPreferences` and an `EduVideosState` whose list argument is `w.A`, imported from `jh`. That name tells the reader nothing. The state's two `true` flags probably mean the videos are still loading, so the first list is meant to be empty until the stream delivers. Other files doing the same cleanup already use `EmptyList.INSTANCE` as their empty-list value. I'll do the same here: import `kotlin.collections.EmptyList`, pass `EmptyList.INSTANCE`, and drop the `jh.w` import.

I'm assuming `w.A` really is the empty-list singleton. That still needs a look, because if it holds anything else the sheet's starting state would change. The two boolean flags and the other constructor arguments stay as they are. The model now builds `items` from the tips item plus the video items, so a test should check that a freshly built presenter's model holds only the tips entry and no video items.